HomeFragment and many other screens extend an unclearly named base class, c.b.c.j_2, instead of the standard AppCompat activity. That makes them hard to read and maintain. They should extend AppCompatActivity directly, so they use the familiar AppCompat lifecycle and API.

HomeFragment is an activity despite its name. Its own comment notes that it is started by Intent and calls finish, setContentView and findViewById on itself. Today it extends j_2, imported from c.b.c, alongside View.OnClickListener. Nothing about j_2 tells a reader what it provides. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and swapping the import. I'm not renaming the class, because other code probably refers to HomeFragment by name in intents and maybe the manifest. Renaming would be a separate, wider change.

The same swap has to happen in every other class that extends j_2, such as BaseActivity, ExitActivity and most of the GB_* screens. It also applies to the classes extending a.b.a.b_2, where the override F() becomes onSupportNavigateUp(). HomeFragment's body still needs a look for any calls or overrides that use short names like F() and that AppCompatActivity would not recognise. A test should confirm that HomeFragment still launches, shows its layout and handles clicks.